Tidy up WechatChatAddCallActivity, and its sibling activities, by inlining single-use local variables that only pass a value straight into the next call. Behaviour must stay exactly the same. The point is shorter, more readable code that matches the cleanup going on in the related screens.

In WechatChatAddCallActivity, the group branch stores groupTalk.getGroupMembersList() in a local groupMemberList only to pass it to contactList.addAll on the next line. In the adapter's convert, an ImageView local holds helper.getView(R.id.iv_avatar) just long enough to hand it to WechatContactBean.setupAvatarIntoImageView. Neither local is read again, so both are noise. I'll fold each call into its only use. The result is the same work in the same order, so the behaviour doesn't change. If getGroupMembersList returns null, addAll fails exactly as it would have before. Inlining helper.getView relies on its generic return being inferred as the ImageView parameter type. The ImageView import may then be unused and can probably go, but I still need to check for other uses in the file.

The same cleanup applies in the related activities: casting inline in the ZhuanZhang deselect loop, passing the replaced preview text straight to setText in Systip, and chaining getWechat(this).getChatCommonBG() and new Handler().postDelayed in QunliaoDetail. This is a pure refactor, so there's no new behaviour to pin down. A compile plus a quick manual check is enough: the group member list fills, avatars render, and the 50ms extend panel still appears.